The VAST parser class names in the video ads code do not say which part of VAST each one handles. VastWrapperParser and VastResponseParser read as near-synonyms, and VastParser, the class that drives both, sounds like just another parser. The classes should be renamed so each name states its role, and every Dagger factory that builds or injects them should follow the new names.

Right now ProvideVastWrapperParserFactory gets an XmlParser from its provider and null-checks it with Intrinsics.checkParameterIsNotNull. It then wraps a new VastWrapperParser in Preconditions.checkNotNull. The wrapper class is being renamed to WrapperVastParser, alongside InlineVastParser and VastConverter. So this factory has to change its import, its Javadoc, the return type of provideVastWrapperParser and the constructor call. I am keeping the factory class name and method name as they are, because other factories and callers reach this one through those names. Renaming them as well would spread the change further for little gain, and it can be done separately later.

The behaviour must not change. A new parser is still built on every get(), the null check on xmlParser still runs before construction, and the error message stays the same. ProvideVastParserFactory types its Provider fields on the new names, so both factories have to change together or the build fails. I also still need to check other references to the old names, such as the module's @Provides methods. A test should confirm that get() returns a WrapperVastParser and that a null XmlParser still throws.